The click listener that removes a cart item, and several other listeners and helpers that query the user vintage table, spell out greenDAO's query types with their full package path at every use. In the remove-from-cart listener this happens in two places: the "move to wishlist" path and the dialog setup. It makes the query code long and hard to scan, and it does not match how the rest of the codebase refers to library types. Please make these query sections read like ordinary Java, naming the types by their simple names, with no change in behaviour.

Right now RemoveCartItemClickListener builds the same kind of greenDAO query twice. It fetches a QueryBuilder from AppDatabaseHelper.getUserVintageDao2(), takes a user condition from android.support.v4.media.a_2.n on UserVintageDao.Properties.User_id, and fills a one-element WhereCondition array with Vintage_id.eq(vintageId). It then calls where and list. The first copy runs inside the move-to-wishlist handler, which wishlists every matching row. The second runs while the alert is being set up. Both copies write org.greenrobot.greendao.query.QueryBuilder and org.greenrobot.greendao.query.WhereCondition in full. Nothing in the file clashes with either simple name, so the long form is just noise.

The fix is to import QueryBuilder and WhereCondition at the top, next to the existing EventBus import, and use the short names in both places. I thought about pulling the repeated query into a shared helper, since the same User_id-plus-Vintage_id pattern shows up in VintageWishlist and other classes. That would change the structure and is more than this cleanup needs. I am also leaving the a_2.n call as it is. Its name is unclear, but it is outside this task. The raw QueryBuilder type and the raw List from list() stay untyped, so the compile warnings are the same as before.

The same change applies to CompareMenuClickListener, VintageWishlist and ActionClickListener. ActionClickListener also needs greenDAO's Property and androidx AlertDialog imported. The remaining files still need a look for any name collisions. This is purely about how names are written, so nothing at runtime should change. The code must compile, and existing tests of the wishlist move and the cart removal should pass unchanged. A test worth keeping asks that moving a cart item to the wishlist still sets wishlisted_at on every row for that vintage.